Serializing a DOM node to a String in DOMWriter can garble non-ASCII text. The output is decoded with the platform default charset, which may not match the encoding the transformer wrote. The resulting String should be correct on any platform, whatever encoding the XML declaration names.

Right now the method sends the Transformer's output into a ByteArrayOutputStream through a StreamResult and then calls toString() on it, which decodes the bytes with the platform default charset. The transformer encodes its bytes in whatever encoding the output properties or the declaration name, probably UTF-8 by default. On a machine whose default charset differs, characters outside ASCII turn into mojibake. The existing comment already notes the mismatch. Passing a charset to toString() would be the obvious patch, but then I would have to work out which encoding the transformer actually used.

Writing into a StringWriter avoids any encoding step, because StreamResult hands characters straight through. The XML declaration still names an encoding, but now it describes nothing real, and I'll reword the comment to say so. I can drop the ByteArrayOutputStream import. The OutputStream import stays, since other code in the file probably still uses it. A test should serialize an element holding non-ASCII text, for example accented letters or CJK, and check that the returned String contains it exactly.